Pages built on the FragmentActivity base class misbehave in two ways. Calling fullscreen() only hides the soft keyboard and never makes the page fullscreen. Calling showToast(message) only logs the text and never shows anything on screen. Subclasses rely on both methods, so each should do what its name says while keeping its current logging and keyboard behaviour.

In XFragmentActivity, fullscreen() currently only calls mPageDelegate.hideSoftInput(). showToast() only calls mPageDelegate.logMessage(). Both are open helpers that subclasses call, and their names promise visible effects the base class never produces. Subclasses that skip overriding them silently get nothing. I want the defaults to work so each page doesn't have to reimplement them.

For fullscreen I'll reuse the existing DialogUtils.applyFullscreen, passing viewBinding.root, rather than writing window-flag logic here. That keeps the fullscreen handling in one place. The keyboard hiding stays. For the toast I'll call AppUtils2.showToast(message) after the existing log call, so logging is unchanged. I need to check that AppUtils2.showToast is safe to call off the main thread. I also need to check that calling fullscreen() before the binding is inflated doesn't fail, since viewBinding is probably lazy. Subclasses that already override either method and add their own toast or fullscreen call may now get it twice, so those overrides need a look. A test should confirm that showToast both logs and displays the message, and that fullscreen both applies fullscreen to the root and hides the keyboard.